When the restaurant details screen is restored from saved state and no menu categories were saved, the menu never loads and stays empty. The restored screen should fetch the full menu in that case. Separately, the restaurant loaded during a refresh should become the screen's current restaurant, so later behaviour on the screen uses up-to-date data.

In the restore path of PrimeRestaurantDetailsActivity, after state is restored, the code always calls requestMenu(true). The comment says the true flag means only the restaurant status and evaluations are refreshed, not the menu, on the assumption that categories were restored. That assumption fails when the saved categories list is empty, and then the menu is never fetched. Passing !categories.isEmpty() keeps the light refresh when categories exist and does a full fetch otherwise. This reuses the existing flag instead of adding a separate fetch branch. I should check that categories is never null at this point.

In the response handler, the info view is enabled with a constant true and requestedRestaurant is used to decide whether to call showClosed(), but the restaurant field is probably never assigned from it. That leaves stale data held on the screen. I'll assign restaurant = requestedRestaurant before the closed check. A test should restore with empty categories and expect a full menu request, and after a refresh expect the restaurant field to hold the returned object.